The speed test result stores packets sent and packets received in fields and accessors called serverPort and clientPort. Reports, loss calculations and storage read those port names, so packet loss data is hard to follow and easy to misuse. The names should say what the values hold.

In the report builder, ploss_sent is filled from getServerPort() and ploss_recv from getClientPort(). Other code does the same. The loss-percent helpers take serverPort as sent and clientPort as received. The cursor sets serverPort from getPacketsSent() and clientPort from getPacketsReceived(). So the values are packet counts, and only the names are wrong. I rename the field, getter and setter on SpeedTestResult to packetsSent and packetsReceived. This is better than adding aliases, which would keep the misleading names around. Every caller moves over too: the report builder, detail item, DFP helper, metrics, database insert, cursor, handler, and the copy, equals and hashCode code.

Behaviour should not change. Both fields still default to -1, and the argument order into computeLossPercent and calculatePacketLoss stays the same. The handler still reads getServerPort() and getClientPort() from the adapted engine object. Those probably need a look later. A test should check that ploss_sent and ploss_recv carry the sent and received counts, and that a result round-trips through the cursor unchanged.